The config callback that turns server settings into the shared ad parameters no longer fits the code around it. The HTTP response callback base is now typed per response, and the ad parameters builder names its fields after the server's misclick-limit dictionary entries. The callback still assumes an untyped response and the old builder field names, so the startup config path breaks. Config loading should keep filling every global ad setting (interstitial valid time, misclick delay, time, click count, texts, toasts, timeout, banner loading) with the same values as before.

Right now ConfigCallback extends the raw JsonResponseCallback, overrides onSuccess(Object) and casts the result to ConfigResponse. It saves the config first (its comment says the reads after it depend on that), then reads the DICT_AD_DISPLAY_MISCLICK_LIMIT values and the interstitial valid time through AppConfig.getConfigValue. It runs the numeric ones through AppUtils.toIntSafe and assigns them to builder fields named things like adDisplayClickMisjudgment, adTimeClickMisjudgment and tip1ClickMisjudgment. The builder now has interstitialValidTime and a misclick-prefixed set instead, so those assignments no longer match anything. Sibling callers such as MainPresenter are moving to JsonResponseCallback<ConfigResponse> with a typed onSuccess.

I'll type the class as JsonResponseCallback<ConfigResponse> and take ConfigResponse in onSuccess, the same as the other presenters. I won't lean on the raw type to keep onSuccess(Object) overriding. I'll also reassign each local to its renamed field rather than add alias fields to the builder, since aliases would leave two names for one value. The mapping needs care because the getters' names don't match the server keys. delay goes to misclickDelay, which getLoadingCountDownTime returns. time goes to misclickTime, read by getCountDownPauseTime. click goes to misclickClick, read by getTriggerPauseCount. timeout goes to misclickTimeout, read by getLoadingCancelTime. bannerLoading goes to misclickBannerLoading. If two of the int fields were swapped, it would compile fine and fail without any error. The existing cast becomes redundant but harmless. maxRequestRetryCount is not sent by the server and keeps its builder default.

A test should feed a ConfigResponse with distinct values for every key and check that each getter on AdManager's globalParams returns the matching value. Missing or non-numeric entries should come back as whatever toIntSafe yields for them. The comment says AdManager and AdLauncher are built from the same builder, so the test should also check that both see equal values.